The app scan result screen and the "done" screen keep their adapters after their views are destroyed, for example when kept on the back stack. The old RecyclerView stays attached to an adapter the fragment still holds, so the dead view tree stays in memory. Both screens should let go of the adapter when their view goes, as the junk result screen already does, and tests should cover both.

Right now `AppScanResultFragment.onDestroyView` only clears `titleView`. `FunctionDoneFragment.onDestroyView` only drops `binding`. Neither clears the adapter on its list, `rvApps` or the `rowContainer` behind `rvPromotedFunctions`. The fragment probably outlives its view and keeps a reference to its adapter. An adapter that is still set on the old RecyclerView keeps that RecyclerView registered as an observer, so the old view tree stays reachable. The fix is to call `setAdapter(null)` on the list in `onDestroyView`. In `FunctionDoneFragment` this has to happen before `binding` is set to null, because the list is reached through the binding. In `AppScanResultFragment` there is no binding, so I look the list up with `requireView()`, which I expect to still return the view inside `onDestroyView`.

For tests, `JunkCleanerTest` currently casts to `JunkScanResultFragment` and checks `junkAdapter.hasObservers()`. That ties the test to one fragment class and one field. A more general check is to grab the RecyclerView first, detach the current screen, then assert that `getAdapter()` is null. That works for any screen, so I'll move the detach step into a shared helper in `AppStartTest` and use it in `JunkCleanerTest` and `AppFeaturesTest`. The helper commits `detach` with `commitNow` on the primary navigation fragment, which keeps the fragment and destroys its view. The tests should cover the spam-blocker scan result list and the phone-booster done screen's promoted list.